The special list adapter still loads its banner through the old image loader in the common graphics package. The rest of the app is being moved onto the library's Glide-based loader under the graphics package. This adapter should follow, so banners load through the same shared loader with the same default-banner placeholder, and no screen depends on the old class any more.

Right now, for each non-null Special, the adapter calls ImageLoader.with(activity).loadString(special.getBanner()), sets banner_default as the placeholder and loads into the goods_special_list_item_logo ImageView. Null items are skipped and keep their current image. Other adapters and activities, such as CirclePostListAdapter and the partner invite screen, are switching to GlideLoader from com.dalviria.easyandroid.graphics. So this file should move too, and the old import can go once every caller is off it.

GlideLoader offers the same fluent chain, with with, loadString, setPlaceholder and into. So the fix is to swap the import and the entry class and keep the call chain as it is. I keep passing the activity, as the other adapters do. The null check, the name text and the click listener stay untouched. A quick check is to bind a list whose banner URL is missing or fails and confirm that banner_default still appears. A null item should still leave the view alone. I should also look at whether ClickUtils or header-count names used later in this file were renamed elsewhere, as they were in CirclePostListAdapter.